The profile tests leave two paths unchecked. The avatar test never presses save after uploading, so nothing shows that saving after an avatar change keeps the other profile fields intact. The theme test stops at the light theme and never switches back to following the system setting. Both paths should be covered so regressions there are caught.

In the avatar test, the picker result is fed back and the test waits for the new avatar URL and for the upload dialog to close. It then reads the profile straight away and asserts the seven fields: display name, description, gender, city, birth date, Twitter and Instagram. That only shows the upload left the fields alone. A user who uploads an avatar and then presses save sends every field again, and that save never gets exercised. So I click R.id.btnSave before reading the profile, and the same assertion now pins down that the resave keeps each value. The save gives no visible signal when it finishes, so I can't use waitFor on a condition. I fall back to app.settle(1000) and leave a comment saying why. A fixed wait is weaker, but nothing better is available to observe.

In the theme test, the light button is already covered by checking AppCompatDelegate.getDefaultNightMode against MODE_NIGHT_NO. I add a click on the follow-system button, R.id.btnFollowSistem (the name is spelled that way in the layout), and wait for MODE_NIGHT_FOLLOW_SYSTEM. This runs before sign-out, so that part of the test stays the same.